Several names in the test model are misleading. Test exposes getMaxErrors() even though the exam tab uses it as the top of the chart's scale and as the denominator in "25/30". TestReport's getTitle() actually holds the pass-chance percentage. We want these names to say what the values mean, so the exam tab and anyone extending the model read correctly. Displayed output stays the same.

Today ExamTabFragment calls test.getMaxErrors() in two places. One sets myChartView's maximum next to getMinimumForSuccess(). The other builds the "minimum/maximum" points string. It also shows TestScoring.buildReport(test).getTitle() followed by "%" as the pass chance. The implementations make the meaning clear. BasicTest returns 40, ExtendedTest returns 64 and AdHocTest returns 0, and all of these are maximum point totals, not error counts. The report's "title" is formatScore's percentage string. A comment in TestScoring even warns that the title is not a plain count. I plan to rename the methods rather than add wrapper methods next to the old ones, because keeping both names would let the confusion live on.

This is purely a rename, so every implementer and caller has to move together. That covers the Test interface, BasicTest, ExtendedTest and AdHocTest, TestReport's field and its getter and setter, and the setTitle call in TestScoring. Other callers probably exist and still need a grep. While I'm there I'll clean up some nearby names: the constructor flag becomes consumesCoins, the factory parameters become code, formatScore's fail becomes passMark, and TestResult and AnswerCounts get clearer accessor names. The existing tests only need their calls renamed. passChanceTitle should still expect "9", "44" and "60".